The friends list loads avatar photos through an unclear helper, `d_2.f(context).a(url).a(image)`, whose single-letter calls hide what they do. Other image-loading code has the same problem. The avatar loading should read as plain, recognisable Glide calls so maintainers can follow and trust it.

In the view holder's bind code, a non-null, non-empty `friend.profilePhotoUrl` goes through `d_2.f(context).a(url).a(image)`. Anything else gets `R.drawable.ic_avatar`, and that else branch also clears a photo a recycled holder may still show. The chain has the shape of a Glide request: get a manager for a context, load a URL, put it into a view. But nothing in the names says so. I am replacing it with the real `com.bumptech.glide.Glide` calls: `Glide.with(context).load(url).into(image)`. I am not wrapping it in a new helper, because the sibling adapters use the same chain and should all read the same way.

The null/empty check and the fallback stay as they are, so recycled rows still get reset. The other adapters and `ClassDetailsActivity` need the same swap. Before relying on it, I need to check that the Glide dependency really resolves. A test should confirm that a URL starts a load and that a null or empty URL sets the default avatar.